The agreement prompt on the phone login screen still builds its dialog through an older factory entry point with its own parameter names. Other screens are moving to a single, shared way of creating message dialogs. This screen should use that shared way too. The dialog should look and behave as before: an HTML message with terms and privacy links, a tips title, and Agree and Cancel buttons, where Agree checks the box and retries login.

Today the handler calls MessageDialogFragment.FACTORY.createWithDefaults with isHtmlMessage, cancelable, title, positiveButtonTextId/negativeButtonTextId and onPositiveButtonClick/onNegativeButtonClick. The agree callback sets viewModel.agreeLoading to true, ticks agreeCheck and calls performClick on loginButton again. The agreeLoading check at the top keeps this re-entry from showing the dialog a second time. The register, login, VLAN and account-delete screens are being moved onto create with htmlMessage, centeredText, subtitle, positiveLabelRes/negativeLabelRes and onPrimaryClick/onSecondaryClick. This call site has to follow, or it stays on the old entry point.

I'll copy the mapping the sibling screens use. In the register screen, the confirming label goes in negativeLabelRes and its action in onPrimaryClick. The dismiss label goes in positiveLabelRes with onSecondaryClick. So Agree becomes negativeLabelRes with the agree logic in onPrimaryClick, and Cancel becomes positiveLabelRes with an empty onSecondaryClick. The naming looks inverted, but matching the other screens matters more than the names. The old cancelable = true maps to centeredText = true, as in the VLAN screens, so I'll carry it over the same way. A test should pin down that tapping Agree checks the box and resubmits exactly once, and that the links still render.